The ringtone home screen has two problems. It turns on its options menu through an unclear call, `a(true)`, where the sibling discover fragments are moving to the plain `setHasOptionsMenu(true)`. Also, each time the list views are set up again, it builds fresh new and top ringtone adapters without releasing the old ones. Those old adapters may stay registered and keep reacting after they are no longer shown. I want the screen to declare its menu clearly and to drop old adapters cleanly. I also want pull-to-refresh and load-more to be driven from a separate listener in the same package.

In onCreate the fragment calls `a(true)`, whose meaning is unclear from the name. The same call in DiscoverMusicFragment, DiscoverRingtoneListFragment, MustHaveFragment and the Indonesia fragment is becoming `setHasOptionsMenu(true)`, which is the intent. I'll make the same swap here so the fragment still asks for an options menu, and the whole family reads alike.

There are two view setup paths. Each one assigns `newAdapter = new RingtoneAdapter(getActivity())` and `topAdapter = new RingtoneAdapter(context)` without any regard for what those fields held before. If setup runs again on a live fragment, the previous adapters are simply overwritten. RingtoneAdapter offers `unregister()`, which suggests it registers itself with something, probably download or playback events, when it is created. An overwritten adapter would then stay referenced by that source and keep handling events for rows that are gone. So before each reassignment I'll call `unregister()` on the old instance when the field isn't null. The null check covers the first pass, when nothing has been built yet. I considered unregistering only in a teardown callback. That would not cover the case where setup runs twice without a teardown in between, so releasing the old adapter right where it is replaced is the more direct fix. Both setup paths need the identical guard for `newAdapter` and `topAdapter`, or one path would still leak.

Loading is moving into a standalone `TopLoadingListener` in the same package. Its refresh sets `fragment.page = 1` and calls `loadData(true)`, and its load-more calls `loadData(false)`. For that, `loadData` has to drop `private` and become package-private. It does not need to be public, because only the listener uses it. The request still sends `isFirstVisit ? 1 : 0` with the current page. I should confirm that `page` is reachable from that class too. A test should pin down four things. A second setup pass unregisters the earlier adapters exactly once. The first pass makes no unregister call. Refresh resets the page to 1 before loading. Load-more keeps the current page.